Rounding calls in the attendance report view models pass a bare 4 as the rounding mode to setScale, which a reader has to look up to understand. A comment in one place even has to explain that 4 means round-half-up. I want the intended mode stated by name, so it is readable and consistent across these view models.

In ReportMonthViewModel, type-8 items are rounded to itemScale and rule-based values are rounded to ruleScale. Both calls are data.setScale(..., 4), and a Chinese comment notes that 4 means 四舍五入 (round half up). ExtraScoreViewModel and ReportMonthDetailViewModel use the same literal for extra scores and for workdays and hours. The literal hides intent. Readers have to trust the comment, or know the numbering of the rounding modes, to see which mode is meant.

I'll swap each literal for UFDouble.ROUND_HALF_UP. I'm assuming that constant equals 4 and matches what the comment describes, so the rounding result shouldn't change, but I should confirm its value in UFDouble before relying on that. Defining a local constant would work too, but the library's named mode is the clearer choice. The same edit goes into the other two view models so all of them match. A useful test is a value exactly at the half point, such as 2.5 at scale 0, which should round away from zero to 3. The output should be the same as before the change.